DiscoverFragment's click and paging listeners are moving out into standalone classes. Those classes need to reach the fragment's view model and its sex-filter type, which are not reachable from outside today. The fragment should also use DiscoverAdapter from the shared click-adapter package, matching the other community screens.

Right now DiscoverFragment keeps `viewModel` and `type` as fields used by its own code. It also imports DiscoverAdapter from app.main.core.ui.adapter. The load-more, refresh and retry listeners are being pulled out into separate classes, and those classes can't read the fragment's fields directly. So I'll add small static accessors on the fragment that take the instance and return `viewModel` or `type`. I'll keep one accessor per caller purpose, the same way DailyFragment, TodayFragment and the others are doing it, rather than making the fields public.

DiscoverAdapter now lives in app.ui.adapter.click, so the import has to change. The new listener classes need checking to make sure each one calls the matching accessor. The DiscoverObserver update happens alongside this and needs a look too. A test should confirm that refresh, load-more and retry still reach the same view model, and that the sex filter value still comes through unchanged.